The `lightColorScheme` and `darkColorScheme` locals in `ThemeColors` can be null when something reads them while the class is still being initialised, for example a path that ends up at the disputes' status label accessor. Both locals should be usable as soon as they are read, whatever order classes are loaded in, so providing tokens and font styles never sees a null key.

Right now the static block first pulls colours from `ColorPalette` and `BaseColors` and builds the light and dark `AppColors` and `StatusColors`. Only at the very end does it assign `lightColorScheme` and `darkColorScheme`. If any of that earlier work reaches back into `ThemeColors` and reads one of these locals before the block finishes, it gets null. That could happen through another class's initialiser or through the accessor the disputes' status label uses. The two locals do not depend on any of the tokens: each is just a `LocalProvider` built from a `ThemeLocalDefault` of an int (14 or 15) and a 1. So I can create them first in the block and leave the token setup as it is.

I prefer reordering over a lazy holder or null checks in every reader, because it is smaller and keeps the fields final. One thing still needs a look: whether `ThemeLocalDefault` or `LocalProvider` read anything from `ThemeColors` while they are constructed. If they do, moving the locals earlier would just move the null. A test should force a class-loading order that touches the palette or the disputes accessor first, and check that both locals are non-null and resolve to the colour tokens and the font styles.